In a lesson's review list, deleting one of my own reviews can delete the wrong one. If I tap delete on one review, dismiss the confirmation, then tap delete on a different review and confirm, a review other than the one I confirmed can end up removed. Only the review I actually confirm should be deleted, and the others should stay. The lesson reviews tests need a case that pins this down, because users lose their own comments without warning.

The existing course tests open a lesson with openLesson, go to CourseReviewListActivity through the tvReview button, and post reviews with createReview and typeInDialog. Nothing in them yet drives the delete flow. The suspected bug is that the review list keeps track of which review a delete is pending for, and an earlier tap that was dismissed leaves that state behind. A later confirmation then acts on that stale target instead of on the row just tapped. So the scenario I want is: post two reviews, tap delete on the first and dismiss with dialogliftbtn, tap delete on the second and confirm with dialogrightbtn. Then the backend must lose the second review and still hold the first.

To reach a row's delete icon I avoid list positions. The adapter order after two inserts is probably newest first, but I would rather not rely on it. Instead I walk the decor view for the TextView whose text matches the review content. From that view I climb the parent chain, calling findViewById(R.id.ivDel) at each level, and take the first hit. That is the row's own ivDel. Climbing further would find some other row's icon first, so stopping at the nearest match is the point. The dialog is taken from ShadowDialog.getLatestDialog(), and the button ids come from the xdroidmvp library.

The assertion waits with waitFor until the confirmed content is gone from courseReviews, then checks that the dismissed one is still present. If the fix is wrong, the wait times out or the assertNotNull fails. The test may need View, ViewGroup and TextView imports if the file lacks them.